The colour series popup in the colour library cannot be narrowed by name. Typing a series name into its search box and pressing enter should leave only the matching series, so a user can find one such as 蓝绿 without scrolling. The library's end-to-end test should also pick its series by searching, so it covers this path and no longer relies on list position.

Today the test in ColourLibraryJobTest opens the series popup through color_chose, waits until the recycler_view holds more than two rows, and clicks row 1. It only passes because 蓝绿 happens to sit at that index. The popup's et_search box is never exercised, and I suspect the search on enter is missing or does not really filter the adapter. I want the test to keep hold of the popup's content view, set 蓝绿 in et_search, and dispatch an enter key-down. That matches how a user submits from the keyboard, and the popup probably has no separate button to click.

Filtering goes through the backend, so the test must call AppRun.idleUntilAnswered before it reads the adapter. The filtered list should hold exactly two rows, likely the matching series plus a fixed leading entry, so the test clicks row 0. That count still needs checking against how the adapter builds its rows. After the click, the existing assertions stay as they are: 草绿 appears among the colours and tv_color reads 蓝绿色系. The popup's listener needs to handle enter and re-query by name, and this may need a change outside the test.